The image-loading helpers on GameCanvas have names that say nothing true about what they do, and that makes World's sprite and tile loading hard to follow. "loadTileIndex" actually reads the shared PNG pieces. "lookupSpriteIndex" rebuilds a whole PNG. "chunkA" and "chunkB" read and rewrite the PLTE palette. "tileIndex" holds colour/replacement pairs. The comments already describe the real behaviour, but the names contradict them. Please rename these so that each name says what the helper does. Callers, comments and the data-packing tool's references must stay consistent. Behaviour must not change.

In World, loadSprites and loadTileSet both start by calling GameCanvas.loadTileIndex. That method reads the PNG signature, header template, data chunk type and related shared pieces. It then calls lookupSpriteIndex once per image. That method reads a short chunk size and assembles a full PNG byte array from the shared pieces.

The recolouring paths call chunkA(png, 8) to copy out the PLTE chunk data, edit it, and then call chunkB(png, palette) to write it back and fix the CRC. In loadTileSet the edit matches each colour against GameCanvas.tileIndex. That array is filled from the t data files as pairs, and the comment says it is held back to front. Nothing in it indexes tiles. The comments on these methods are accurate and the names are not, so I am making the names match the comments.

The names I am choosing follow those comments. loadImageTemplate reads the shared pieces, since it serves both sprites and tiles. unpackImage rebuilds one packed image. readPalette and writePalette pair up around the PLTE chunk. recolourPairs holds the pairs. While I'm in GameCanvas, flipImage_impl becomes flipRows, because it mirrors scanlines in place. I could have just added better comments and kept the old names, but the call sites in World would still read as sprite-index lookups, and the names are the thing that misleads.

Every reference has to move together. That covers the World call sites and the comment above loadTileSet that mentions the tile-index field. In GameCanvas it covers the field declaration, the loader that fills the pairs from the t files, and the private flip call inside flipImage. The MakeData comments point at the reader methods and also need updating. These are public static members, so I still need to search the rest of the project for other callers before renaming. A missed reference is a compile error, not a silent change.

Nothing else should change. Arguments stay the same: the start offset of 8, the record offsets copied into the palette, and the pair-matching loop. A test should check that packed sprite and tile data still load into identical images, with and without recolouring. It should also check that flipped images come out byte-for-byte the same as before the rename.